The spreadsheet screen has several user-facing features that no test exercises. These are the Dropbox menu (save as new, save again, log out), the help dialog that temporarily expands the toolbar, the handle that hides and shows the toolbar, sheet and app settings that should carry over to the next sheet, resizing the input row from the cell-name label, picking a page by name from the page label, and the keyboard and selection tools on the input bar. Regressions in any of these go unnoticed. I want tests in the existing screen test class that cover each flow end to end.

The screen test class already has helpers for driving a sheet. `newSheet`, `tap`, `enter`, `waitFor`, `find`, `text`, `approve` and `idle` are used by the earlier tests, and the last of those tests drives the file list with `performItemClick`. None of them touch the popup menus behind the Dropbox, settings and page-label buttons. That is the gap. Those menus appear as popup windows, not dialogs, so I need a way to reach their lists. Robolectric's application shadow exposes the latest popup window. I'll add a small static helper that casts its content view to a `ListView`, so each test can click an item by position.

For the Dropbox flow, the first tap presumably signs in, and I'll wait until the `dp.pref` file exists. The remote side looks like a `dropbox` folder under files dir, probably backed by a fake client in the test setup; I still need to confirm that before relying on it. The steps are: enter a value, choose item 1, fill the save dialog's EditText with "cloud", approve, and wait for `cloud.xlsx` to be non-empty and `saving` to clear. Then change the cell, choose item 2 to save again, and read the workbook back with `XSSFWorkbook` to check that A1 is 12. Item 3 logs out behind a "Yes" confirmation in `menuPanel`. Afterwards `dropbox` should be null and the pref file gone. The menu positions are inferred from the menu order, so if that order changes these tests break loudly, which is acceptable.

For help, I'll first toggle the toolbar through a child of `toolbarRow` so the starting state is known, and record whether `zoomInButton` is attached. While `HelpDialog` is showing the zoom button must be attached. After dismissing, the earlier state must come back. The handle lives on the overlay that parents `tableLayout`. I'll aim the touch `toolbarBitmap.getWidth()/2 + 10` pixels in from the right edge, just below `toolbarHeight`. That should detach `tableLayout` and zero `toolbarHeight`. A second touch at y 2 should reattach it as child 0.

Persistence means building a fresh sheet and checking that the values carried over. Toggling the toolbar from `settingsIcon` item 0 must flip `toolbarVisible` on the next `newSheet()`. The app-level settings through `settingsButton` items 0 and 3 presumably change the colour and set two rows. Before recreating the sheet I'll reset the static `MainOffice.toolbarColor` and `twoRows`, so the test proves the values are read back from storage and not just left in memory. The restarted sheet's `toolbarRow` background colour must equal the reloaded colour, and that colour must differ from the original.

Resizing the input row needs a real drag, so I'll add a `drag` helper that sends down, move and up at x 5 and then idles. I'll start 5 px above the label's bottom edge and drag to 180. Both the current and the next sheet's `nameRow` height must be 180. For the page label, I'll enter "one", add a page, open the label's list and pick entry 0. Then I wait for `sheetIndex` 0 and "1/2", and check the cell.

The keyboard test relies on `sheetTabs` as the input bar. The host input method tracks no served view, so I can only assert focus and the button's background resource (`R.raw.keyboard`), not the keyboard's visibility. I'll leave a comment saying so. The selection tools follow a fixed sequence. Select-all turns on `wordMode`, copy then select-all turns it off, and paste appends the text to give "abc defabc def". The selection button turns word mode on, and the pointer button shows the handle and clears word mode.